The contribution ranking fragment still depends on in-house refresh-layout, listener and load-more types, and calls single-letter methods on the layout whose meaning is unclear. The other list fragments are being moved onto the SmartRefresh library's refresh and load-more API. This fragment should do the same so the whole code base uses one consistent refresh API. The existing pull-to-refresh and load-more behaviour must stay as it is.

Today ContributionChildFragment implements the in-house RefreshListener and OnLoadMoreListener and imports an in-house RefreshLayout. In showMoreData it calls refreshLayout.b(true), and in finishRefresh it calls refreshLayout.a(true). In the sibling fragments being migrated, b(bool) becomes finishLoadMore and a(bool) becomes finishRefresh. So these calls probably end the load-more and refresh animations with success. I will import SmartRefresh's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout and implement those interfaces. The two calls become finishLoadMore(true) and finishRefresh(true). Keeping the same success flag means behaviour is unchanged. I won't add the null checks or no-more-data handling that the wallet and broadcaster fragments have, since this fragment never did them.

Other work still needs a look. The callback methods that take a RefreshLayout parameter must now match the library signatures, onRefresh and onLoadMore. If this fragment registers itself on the layout, those registration calls need the library setter names too. The refreshLayout field's declared type also needs checking, because the library's RefreshLayout interface must be the one providing finishRefresh and finishLoadMore. A test should confirm that pull-to-refresh and load-more still trigger their callbacks and that both indicators stop after data arrives.